When a logged-in user opens a promotion and taps the partner button after their session has expired on the server, the app has no verified behaviour for that case. We want the user told clearly that their session has expired, using the app's existing expired-session message. After they confirm the alert, they should land on the highlights screen with the stored token cleared. A stale session should end cleanly and predictably, never leaving the user stuck or acting with a dead token.

The promotion flow already has coverage for a logged-in client reaching the voucher page through the partner button: the test opens the home screen, taps R.id.bt_ir_para_promocoes, picks an item, and checks that ExibirSiteActivity opens with the right url and titulo extras. Nothing pins down what happens when the server no longer accepts the session at the moment R.id.promocao_bt_parceiro is tapped. The test server offers expirarSessao keyed by the client's uuid, so I can reproduce that state right after navigating to the promotion and before tapping the partner button.

I plan to cover this with a Robolectric test and leave production code alone. The test grabs the latest dialog via ShadowDialog.getLatestDialog and casts it to the androidx AlertDialog. It reads the android.R.id.message text view and compares it to R.string.erro_sessao_expirada taken from the current screen, so the check follows the string resource and does not hard-code wording. It then taps BUTTON_POSITIVE through the host helper. The resulting activity must be DestaquesActivity, and SessionManager.obterToken must return an empty string, which proves the session was really cleared and not just left behind.

This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. If the app's handler uses the framework AlertDialog, the cast fails and I will have to check which class the activity builds. The same applies if the handler navigates somewhere else, but the test states the wanted outcome.